Several helper methods store a result in a local variable only to return it on the next line, e.g. the database search helpers in the list activity. That adds noise and triggers static-analysis warnings. Return the values directly, with behaviour unchanged, so the code reads more cleanly.

In RastherListActivity, the end of the method that builds idsConverted, plus searchDbFilterVersionPlatform and searchDataBase, each call a DataBaseAdapter method (getEntries or getEntriesFilterVersionPlatform). Each assigns the Cursor to cursor_ and immediately returns it. The local is never read again or changed, so it is just an extra step. The fix is to return the adapter call's result directly. Argument order and the Logger.d call above stay as they are. Because the cursor was never touched in between, behaviour does not change.

The same pattern appears elsewhere and gets the same treatment. UnderResultadosActivity has its own searchDataBase. MeasuresGraphsActivity has a block that returns a "success" string through _str_status. Utils.showCommunicatingDialog does the same with a ProgressDialog. I am not adding wrappers or merging the duplicate searchDataBase helpers. That would be a larger refactor than this cleanup needs. There is no new behaviour to test. The existing paths just need to compile and return the same cursors and dialogs.